FavToggleCallback reports a failed menu refresh after a favourite change with a direct android.util.Log call and a hard-coded tag. Other parts of the app probably log through Timber. This error should go through the same logger so it follows the app's logging setup and appears with the rest of the logs.

FavToggleCallback wraps the menu item refresh that runs after a favourite toggle in a try/catch. On an exception it calls Log.e with the literal tag "FavToggleCallback", the message "Menu item refresh failed after favourite change", and the exception as the last argument. That call skips any Timber trees the app plants, so whatever filtering or reporting those trees do never sees this failure. I plan to call Timber.e(e, message) instead. Timber takes the throwable first, so the argument order changes. I keep the message text exactly as it is. I drop the explicit tag because Timber's debug tree normally derives one from the calling class, though the tree setup still needs a check to confirm that.

The import changes from android.util.Log to timber.log.Timber. Timber must already be a dependency and planted at startup, probably in App, and that needs a look. The catch behaviour stays the same: the exception is still swallowed after logging. A test could plant a recording tree, force the refresh to throw, and check that exactly one error-level entry arrives with that throwable and that message.